The market tab's cart entry shows only the static label "购物车 结算" even when the user has items in the cart, so there is nothing to tell them the cart is non-empty. It should show a count badge the way "待付款 2" and "可卖出 1" do, and that number should be the total quantity of items in the cart, not the number of distinct lines.

Today the market tab test expects the cart entry to render "购物车 结算", with no number. The neighbouring entries already carry counts: pending payment comes from a store counter and sellable holdings come from shards held past their T+3 lock. So the cart, like "全部订单 履约", is a shortcut with no badge. Counting distinct lines would be the obvious shortcut, but it under-reports when a user adds several units of one product, so the badge should sum quantities. The change to how the market tab builds that row happens elsewhere, probably in the page code that reads the cart store for the signed-in user. I still need to check how it gets the cart contents there.

The test should make lines and items disagree so the rule is pinned down. I'll put two lines into the user's cart through `cartAddressStore(h.server).addToCart`: product 101 with quantity 3 and product 102 with quantity 1. Then the entry must read "购物车 4", not 2. The other expectations on the tab stay as they are, so the test still checks that the new badge does not disturb the other counters.